The insights period list always shows periods in alphabetical order by name, even when the sort buttons say to sort by last occurrence or by name descending, so what is on screen disagrees with the buttons. Tapping share also starts the help sequence for no reason. Separately, when the fragment's view is recreated, earlier subscriptions can linger until the fragment is destroyed. The list should follow the chosen sort, sharing should only share, and old subscriptions should be cleared when the view is rebuilt.

Right now showPeriods copies the incoming list and always sorts it with PeriodComparators.BY_NAME, whatever sortOrder, nameDescending or lastDescending hold. I'll branch on sortOrder. For SortOrder.LAST, lastDescending picks BY_LAST and otherwise BY_LAST_REVERSED, so BY_LAST is probably already newest-first and I'll want to confirm that. For every other case I'll sort by name, using BY_NAME_REVERSED when nameDescending is set and BY_NAME otherwise. I'm keeping the sort inside showPeriods, not in whatever code reacts to the buttons, because then every load gets sorted the same way. The sort button handlers still need a look to check that they call showPeriods again or reload after changing the flags. The doc comment also needs updating, since it currently says the list is sorted by name no matter what the buttons show.

The share case currently calls shareList and then showHelp, and its comment says so. I'll drop the showHelp call and fix the comment. onCreateView creates a new CompositeDisposable every time, but only onDestroy disposes it, so on view recreation the previous container is overwritten without being disposed. I'll dispose any existing container before making the new one. Tests should cover each of the four sort combinations, check that share does not open help, and check that the old disposable is disposed when the view is recreated.